When one bound event in the big-widget refresh has no reminders, the whole update fails: reading its first reminder throws, or a null layout aborts the loop, so the other widgets are not refreshed either. Events with no reminders should just be left out, and every other widget should still update normally.

Inside the nested loop over finalEventModels and data.getRecords(), a matching record has its first reminder read with getRemindLists().get(0) before the type check. The existing comment assumes every matched record has at least one reminder, which is not guaranteed. An empty list throws at that read. Separately, when no widget type builds a remoteViews, the code uses return, which leaves the whole loop and skips every later widget. So one odd record can stop all refreshes.

I'll skip a matched record with an empty reminder list before any work on it, using continue. Its widget id then stays in widgetIdList, so it gets the init layout, which seems the right fallback. The null-remoteViews return also becomes continue so an unknown type no longer cuts the pass short. I'll update the comment at the get(0) read to match. A test should cover a record with an empty reminder list next to a normal one and check that the normal widget still updates while the empty one shows the init layout.